The music panel in the story editor cannot be used. Opening it shows nothing, and the online and local buttons, "no music", and reading back the chosen song all crash the app. Applying music when no song has been picked crashes as well. I want a working panel. It should let me browse online songs, pick a song from the device, or choose no music. For the chosen song it should show the title and a start-time slider sized to the template's length, and confirm should close the panel. The editor needs to read back the chosen path and start time so it can put the music into the exported story.

Today `EditMusicView` is mostly a shell. `init()` is empty, so no layout is inflated and `container`, `seekBar`, `titleText`, `confirmButton`, `nextButton` and `previousButton` stay null. Clicking next or previous hits `throw null`. So do `resetMusic()`, `getMusicSelect()`, and `applyMusic()` whenever `musicPath` is empty. `MusicEditListener` declares no methods, so the editor has nothing to implement. `musicBuilder` is typed as `MusicBuilder` from `com.app.shared`, not as the online-song view the panel is meant to host. `MusicSeekBarListener` holds an `editMusicView` field that nothing ever assigns.

The new `CreateVideoStoryActivitySMF` finds this view by id, registers a `MusicListener` through `setOnEditMusicViewListener`, and defines `REQUEST_LOCAL_AUDIO`. The panel has to become a real view that this editor can drive. In `init()` I'll inflate `dk_mbitf_view_edit_music` into this view and look up the children. I'll retype `musicBuilder` as `CustomeMusicView` so it can be found from the layout, and attach one `MusicClickHandler` to confirm, local, online and the "none" icon. `MusicSeekBarListener` only needs the enclosing instance, so I'll set its field from `EditMusicView.this` instead of leaving it unassigned.

For the buttons, `nextButton` (the local icon) starts `SelectAudioFromLocalActivitySMF` with `startActivityForResult` and `REQUEST_LOCAL_AUDIO`, so the editor activity receives the picked file. `previousButton` (the online icon) toggles the visibility of the `CustomeMusicView`. The "none" icon falls through to `resetMusic()` and the listener. I could have had the panel launch the picker through a callback on the listener. Casting the context to `Activity` is simpler, because the view only ever lives inside the editor. The cost is that the view assumes an Activity context, which I accept here.

`resetMusic()` clears `musicPath` to "" and hides `container`. `getMusicSelect()` returns `musicPath`. When no song has been chosen, `applyMusic()` now returns quietly instead of throwing. Pressing confirm with nothing selected is an ordinary case and should not crash. The selection method still resets `timeStart` and `isPending` and shows the container. Before `seekBar.setup`, it now also calls `setAnimatedDuration` with the duration of the static `CreateVideoStoryActivitySMF.templateView`, so the slider's window matches the story length. That relies on `templateView` being set in the editor's `onCreate` before any song is picked, which the editor does. `MusicEditListener` gains `onMusicConfirmed()` and `onMusicChanged(path, timeStart, isPending)`, which the editor's `MusicListener` implements.

Other code has to line up with this. The layout must carry the ids `customeMusicView`, `rl_music_selected`, `tv_music_name`, `timeStartSeekBar`, `ll_music_done`, `iv_music_local`, `iv_music_online` and `iv_music_none`. `TimeStartAudioSeekBar` must offer `setAnimatedDuration`. The editor's `onActivityResult` must handle `REQUEST_LOCAL_AUDIO` and pass the file back into the panel's selection method. I still need to check that part, and also that nothing else relies on the old `MusicBuilder` type of `musicBuilder`.

A Robolectric test should open the editor with a template path. It should click the local icon and assert that the next started activity is `SelectAudioFromLocalActivitySMF`, started for result with `REQUEST_LOCAL_AUDIO`. Clicking the online icon should flip the `CustomeMusicView` between visible and gone. Clicking "none" should leave `getMusicSelect()` as "" with the selected-song container gone. After a song is selected, the title should show, `getTimeStart()` should start at 0, and `applyMusic()` with an empty path should return without throwing.